The JSON-to-model callback is written against short, meaningless identifiers (b.a.l.just, b.a.i.a_2.b(), b.a.a.b.a_2.a(), g with an a method) where RxJava types belong. Nobody can tell which schedulers are used or what the extractor implements, and the code doesn't line up with the rest of the codebase. It should use the real RxJava 2 API names so it reads, builds and maintains like the other callbacks.

Today ModelCallback, on code 1000, creates an Observable from the JSONObject and maps it through ModelExtractor, which takes the "resp" object as a string. It then parses that string with GsonUtils.fromJson into dataClass and delivers the result to onSuccess2. If resp is missing or Gson returns null, the error path logs "parse json data fail" and calls onError2(-5, NET_DATA_ERROR). The problem is that everything goes through unclear names: the extractor implements g and overrides a, and the schedulers are b.a.i.a_2.b() and b.a.a.b.a_2.a(). The sibling callback, the dialog parser and NetworkManager already use, or are moving to, io.reactivex names, so I'll do the same here.

I'm mapping the names to the equivalents the surrounding comments and code suggest: Observable.just, Function/apply, Schedulers.io() for parsing off the main thread, and AndroidSchedulers.mainThread() for delivery. Behaviour must stay the same. The !! on the Gson result still routes a null into the -5 error branch. ListCallback needs the same treatment, and whatever else still references these short names probably does too. A test should check three things: a valid resp reaches onSuccess2 on the main thread; a missing resp yields onError2(-5); and a null parse result yields onError2(-5).